Several UI model and delegate parameters around acts of disagreement have vague or misleading names. The list items take an `isEditable` flag that actually decides only whether a delete icon shows. They use a bare `date` for the creation date and `status` for a display string. Separators, placeholders and the drawable helper use names such as `endPad`, `drawableId`, `drawableResId` and `tintColor`. These parameters are being renamed to say what they mean. The act disagreement list state manager has to build its items with the new names, behave exactly as before, and keep compiling.

The state manager builds the list for the act disagreement screen. For each act it adds either an `ActDisagreementListItemWithPositionType` or a plain `ActDisagreementListItem`, depending on `isActWithPositionType`. Each item is followed by a `SeparatorItem` whose end spacing is `defaultMargin` for every act except the last, which gets 0. When there are no acts, it shows a `FullScreenDummyMessageItem`, and in position-type mode that placeholder also carries a box icon. Near the top, the status icons are loaded lazily through `resourceDelegate.lazyDrawable`. Some use positional arguments and two use named ones.

The trouble is that the item, separator and placeholder calls and two of the `lazyDrawable` calls use named arguments. The names in them (`actId`, `date`, `status`, `isEditable`, `positionTypeName`, `endPad`, `drawableId`, `drawableResId`, `tintColor`) are the ones being retired in favour of clearer names. Once the models and helpers take the new names, this file stops compiling. So the work here is mechanical: switch each named argument to its new name. The new names are `id`, `creationDate`, `statusName`, `isDeleteIconVisible`, `positionType`, `endMargin`, `icon`, `resId` and `tint`.

I could change the call sites to positional arguments and stop caring about names. I won't, for two reasons. These constructors have several `String` parameters in a row (number, ttn number, date, supplier, status name), and positional calls would let a reorder swap them silently. Named arguments are what make the rename visible to the compiler, so I keep them.

Behaviour must not change, so I check the values carefully. The position-type item still passes `false` for the delete-icon flag. The plain item still computes it as `actDisagreement.isUpdate || actDisagreement.status == ActDisagreementStatus.CREATED`. Only the name changes, and the new name states what that condition controls. The separator condition `index != acts.size - 1` stays exactly as it is, so the last act still has no trailing margin. The dummy message logic and its `getDummyMessage(actDisagreementListType)` argument stay as they are. The `errorIcon` and `warningIcon` calls are positional, so they need nothing. The status colour and icon arguments keep their names.

Other code has to move with this. Other call sites of these list items, `SeparatorItem`, `FullScreenDummyMessageItem` and `lazyDrawable` elsewhere in the project probably need the same renames. The adapter delegates that read fields such as the delete flag or the status name need a look too. The same clean-up touches domain and mapper names, such as the defect list and position type on act details, and `positionsType` when creating an act. Those are separate call sites I have to follow through so the build stays green. I should also check that no code relies on the old names through reflection or serialization, because a rename there would not be a compile error.

For tests, the state manager test should build a state from a few acts and check the exact item sequence. It should confirm that each act is followed by a separator, that the last separator's end margin is 0 while the others equal the default margin, and that the delete-icon flag is true for a `CREATED` act or one with `isUpdate` set. The flag should be false for other plain acts and always false in position-type mode. It should also check that the empty state in position-type mode carries the box icon, while the other mode does not.